The debug info summary screen has stopped building after several of its collaborators were reworked. The application settings, build configuration helper, Swrve manager and push token facade now expose their values differently, and the view model still uses the old accessors. The push token lookup can also come back empty now, and that case is not handled. The debug screen should compile again and show the same rows as before, with a readable placeholder when no push token exists, so developers and QA can keep using it to check device IDs, build details and push setup.

The view model builds each debug row by reading from its collaborators. Today it reads `applicationSettings.adjustDeviceId` as a property and calls `buildConfigHelper.getBranchName()`, `buildConfigHelper.getGitSHA()` and `swrveManager.getUserId()` as methods. It passes the result of `updatePushTokenBackgroundJobFacade.getPushToken()` straight into a `DebugInfoItem`. These classes are being reshaped alongside this work, probably moving to idiomatic Kotlin. The build-config values and the Swrve user id are becoming properties. The Adjust device id is going the other way and becomes a function call. The push token getter now appears to return a nullable value. The deep link parser is being adjusted in a similar spirit, so this looks like a broader API cleanup and not a change in behaviour.

For this file I only need to follow the new shapes. I will read `branchName`, `gitSHA` and `userId` as properties and call `getAdjustDeviceId()` as a function. I will keep the existing null fallbacks for the Adjust id and the Swrve user id unchanged. I could make `DebugInfoItem` accept a nullable value, but several other rows already supply their own placeholder text, such as "no cluster" and "no session Token". So the consistent fix is to add a "no push token" fallback at the call site, which matches those rows.

The main edge case is the push token. When no token has been obtained yet, the row should say "no push token" and not fail or show a blank. The branch name and commit hash are probably non-null strings from the build config, so they need no fallback. I should check that in the helper's declared types. The other collaborators, including the Swrve manager, application settings and push facade, probably need matching updates in any test fakes or mocks that stub the old accessors.

Tests should pin down `loadPushToken` in two cases. When the facade returns null, the item's value is "no push token". When a token is returned, it appears unchanged. A test should also check that `getBranchName` and `getCommitHash` still show the values from the build config helper. `getSwrveUserId` and `getAdjustDeviceId` should keep their existing fallback text when the underlying value is null.